On the main screen, the web tab that holds the task page cannot finish a file upload. When the page's file input opens a chooser and the user picks an image or takes a photo, the result comes back to the main activity. Nothing hands it to the page, so the input stays empty. Chosen files, or the camera's photo, should reach the page that asked for them, just as they do on standalone web pages. A test of the main tabs should cover this. A leftover wait on the user's name in the same test should also go.

In the main tabs test, the task page is an X5WebView inside a tab of the main activity. The page's chrome client starts the file chooser from that activity, so the result lands in the main activity's onActivityResult. Today nothing there passes the result on to the web view's pending callback, and the page never learns what was chosen. The fix in MainActivity finds the current tab's fragment by its ViewPager switcher tag and looks up R.id.webView. If the request code is X5WebChromeClient.FILE_CHOOSER_REQUEST or 0, it hands over either the returned data URI or, when there is no data or the user did not accept, the client's cameraUri. It calls filePathCallback or the older uploadMessage, then clears both. I keep this in the activity rather than the client because the activity is what receives the result.

To pin this down in the test, I reuse the IMAGE_INPUT params defined in WebPagesTest, an image-only file input. I call onShowFileChooser on the task view's shadow chrome client with an AtomicReference as the callback. Then I take the next activity started for result from the main activity and feed it RESULT_OK with a content URI. The assertion is that the first URI the callback received equals that photo. This only works if the tab with the task page is the current item, which is true because the test has just tapped tab 3 twice.

I also remove the StandIn.until wait for "张明" as the user's name after tapping tvRenzheng. It does not check the identity navigation, which the assertion just before it already covers. It also probably depends on when the profile loads. The camera fallback and the uploadMessage path stay untested here, and could be covered later.